The suggested-location adapter subclass does not line up with its base class: it passes constructor arguments under names the base does not declare and takes an optional location. It should build cleanly so the fragment can use it in place of its inline anonymous adapter.

Today CallCarChoseSuggestedLocationAdapter hands its values to SuggestedLocationsSectionAdapter as isFromHierarchyList, currentLocation, hideList and isExpanded. The base constructor probably uses different names, so the named arguments do not resolve. The base expects moreRecommend, initialLocation, showMoreResultBtnClicked and isAirportTaxi. The subclass also takes a nullable LatLng. The fragment always builds a concrete LatLng, falling back to the last known coordinates, so the subclass should take a non-null LatLng. I am renaming the arguments to match the base rather than passing them by position, because named arguments keep the two booleans from being swapped silently.

The subclass's own isFromHierarchyList argument carries the airport-taxi flag. The fragment now supplies the AIRPORT_TAXI check for it, so it maps to isAirportTaxi. The callback, which sends the Mixpanel event and runs the more-results flow, maps to showMoreResultBtnClicked. The old inline adapter passed true in the second slot, where I now pass moreRecommend = false. I need to confirm which value the more-results button really needs.

Tests should pin down three things. The adapter compiles against the base constructor. The airport-taxi flag reaches the base unchanged. Item clicks still reach onRecommendListClickFlow through the presenter.